Assigning a claim or exposure by weighted workload ignores the "include subgroups" option. Whether it is true or false, only direct members of the given group are considered, and the assignment always goes to that top group. Someone who asks to include subgroups expects the least loaded user among the group and all of its subgroups, at any depth, to get the work. That user should be assigned within the group they actually belong to. This applies both to plain workload assignment and to assignment by workload and attributes.

Today both `assignUserByWorkload` and `assignUserByWorkloadAndAttributes` take an `includeSubgroups` flag, and both drop it when they call `assignToLeastLoaded(group, users)`. That helper only walks `group.getUsers()`, and it finishes by calling `assign(group, leastLoaded.getUser())` on the owner cast to `Assignable`. Subgroup members are never candidates, and the assigned group is always the top one. The attribute variant is slightly inconsistent. It passes `includeSubgroups` to `AssignmentUtil.getUsersMatchingAttributeBasedAssignmentCriteria`, so the filter set can contain subgroup users, but the loop never reaches them. The flag needs to reach the helper.

I'll add a parameter to `assignToLeastLoaded` and replace the direct `getUsers()` loop with a small recursive `members(group, includeSubgroups)`. It starts from the group's own `GroupUser` array. If subgroups are asked for, it appends the members of each child returned by `PLDependencies.getGroupFinder().findByParentId(group.getID())`, recursing with true each time so every depth is covered. The finder is a query, not an in-memory child array. I'll use it because it is the existing way to look up children by parent. Keeping the recursion in a separate method leaves the filtering and minimum search unchanged. Those two parts don't need to care where the candidates came from.

The assignment target changes too. Assigning to the top group with a user who only belongs to a subgroup would record a user outside the assigned group. So I'll use `leastLoaded.getGroup()`, the member's own group. When subgroups are off every candidate comes from the top group, so behaviour there is unchanged.

Some edge cases. A user can belong to both the parent and a subgroup, or to two subgroups, and then appears more than once. The comparison is a strict less-than against `least`, so the first occurrence wins on a tie. The group's own members come first, so a tie between a top-group membership and a subgroup one goes to the top group. Whether the same user's workload can differ per group depends on `WorkloadProxy`, and I should check that. The users filter still compares `member.getUser().getID()` against the set, so it applies the same way to subgroup members. If nobody qualifies, the method still returns false. I'm assuming the group hierarchy has no cycles. The recursion has no guard, and the `Parent` relation probably prevents cycles anyway.

I'll update the class Javadoc and the helper's comment to describe the subgroup behaviour. The new imports are `PLDependencies`, `IQueryBeanResult`, `ArrayList`, `Arrays` and `List`.

The test should build a group and a subgroup whose `Parent` is that group. Put a busier user (weight 3) directly in the group and a less busy one (weight 1) in the subgroup. Then call `assignUserByWorkload` on a claim with subgroups on, and assert that it returns true, that the free user is assigned, and that the assigned group is the subgroup, not the top group. `findByParentId` answers from the database, which the test bundle lacks. So the test has to swap the static finder in `PLDependencies` for one that returns the subgroup for the parent's ID and nothing otherwise. It must restore the original finder in a finally block so other tests are unaffected. The existing test, with subgroups off, already covers the old path and the false return for an empty group.